Visibility of device groups is not tracked the way other visible items are. A group's tab and drawer entry depend on some devices, but nothing gathers those dependencies for a group or for the groups nested inside it. So when one of those devices changes, the group's visibility can go stale. Groups should report what their visibility depends on through the same mechanism as other visible items, and include their nested sub groups. They should leave out the devices on a page, because each page already reports its own devices.

Today DeviceGroup is an Iterable over AbstractDevice, and iterating it also walks nested groups. The devicesOf helper filters that iterator with TargetSelectedPredicate and maps it with TargetValueExtractor to get BaseDevice instances. Devices report what they contribute through onItemsChanged(collection), which the other classes are moving to from collectChildren. AdvancedThermostatControl, for example, adds its display device there and forwards to its targets. A group has no entry point for the visibility collector, so whatever its tab and drawer entry hinge on never reaches the collection.

I'll have DeviceGroup implement VisibleItemsCollector. Its collectVisible calls its own onItemsChanged(collection) and then recurses into getSubGroups(). I could reuse the group's own iterator, since it already traverses nested groups. That would pull in every device of every page, though, and pages already add their own devices. Recursing only over sub groups keeps each group to its own contribution. Duplicates in the collection are probably the caller's concern, because only a plain Collection is passed in. Very deep nesting just means deeper recursion.

Alongside this I'm adding small static helpers that the device-selection code can probably lean on: isTargetEnabled and getTargetId for the DeviceGroup instanceof check and cast, isTargetSelected and getTargetValue for BaseDevice, getControlValue returning getDeviceInfo().getUid(), isTargetWritable as the inverse of isReadOnly(), and refreshAll, which calls refresh(false, false) on every device from getAllDevices(). Whether TargetSelectedPredicate and TargetValueExtractor should delegate to these still needs a look. A test should build a group with nested sub groups and check that collectVisible gathers each group's onItemsChanged output but none of the page devices. It should also pin getControlValue to the uid and the writable check to the read-only flag.